The home screen fragment picks out its network responses using bare negative numbers. Each request to NetWorkHelper passes a number such as -173, -254, -220, -249 or -201, and the matching callback has to repeat that same number in its switch. Nothing shows what any of these numbers means. Nothing ties the number in a request to the number in its handler, and the same values are copied by hand into several other activities. I want every request tag named once in a shared place and used by name everywhere. Response handling must stay exactly as it is.

HomeFragment_n makes five GET requests through NetWorkHelper.requestByGet. They are the favourites company list, the version check, the company information, the home poster and the recommended companies. Each request passes an integer tag, and NetWorkHelper hands that tag back to the MyNetCallBack. The callbacks favoritesCallback, versionCallback, infoCallback, homeCallback and companyCallback each switch on that tag and only act on the value they expect. The tags are written as literals: -173, -254, -220, -249 and -201. The pairing between a request and its case label is held together only by typing the same number twice.

This is a readability and maintenance problem more than a current bug. The same numbers appear in HomeActivity, CompanyHomeActivity_n and CompanyRegisterActivity_n. Examples are -220 for company information, -173 for favourites, -174 for the name check, -176 for user information, -192 and -218. If one site is mistyped, that response is silently dropped, because the switch has no matching case. Grepping for "-220" to find who handles company info is also fragile.

I will name each tag in HttpConstant, which these classes already import for IMAGE_URL and currrentUser. The names are COMPANYS_FAVORITE, VERSION, COMPANY_INFO, HOME_POSTER and RECOMMEND_COMPANY, plus the ones the other activities need: COMPANY_NAME, USER_INFO, COMPANY_POSTER and COMPANY_NEWS. I considered a per-class private constant, or an enum. Per-class constants would repeat the duplication the change is meant to remove. An enum would not fit the int parameter NetWorkHelper takes, and switch statements use these values directly. One more constraint: Java case labels need compile-time constants. So each one must be a static final int with a literal initializer, not something computed at runtime. Whether HttpConstant already holds any of these names still needs a look before I add them.

Each constant must keep the exact numeric value it replaces. Only then does the behaviour of every request/callback pair stay identical, including in files I convert later. Some callbacks switch on more than one tag. For example, CompanyRegisterActivity_n's infoCallback handles both the company-info and name-check responses. In such a switch, two names that resolve to the same value would not compile, so the values must stay distinct where they share a switch. I also need to be careful not to "fix" numbers while renaming. In CompanyHomeActivity_n, getHeaderTest requests the home poster endpoint with the tag I am calling COMPANY_POSTER, not the one HomeFragment_n uses. I will carry that value over as it is and not change it here.

Beyond this fragment, every other class that uses these literals should move to the names in the same pass. That covers HomeActivity, CompanyHomeActivity_n, CompanyRegisterActivity_n and any others a search turns up, so no raw number is left to drift from its constant. The bundle keys such as "RECOMMEND_COMPANY" and the handlers themselves stay untouched.

A test should pin down that each named tag equals its former literal. It should also check that, for each request method, the tag passed to NetWorkHelper is the same constant the callback's case matches. One way is a fake NetWorkHelper that echoes the tag back and asserts the handler receives a message. The build itself will confirm the constants are compile-time values usable in case labels.